When the pose's mode is 2, meaning a collision box, its bounding planes are kept in the field named `matrix`. That name suggests a transform and makes the parser and its callers harder to read. The planes should be reachable under a name that says what they are, with unchanged values.

Today, when the parser reads a pose with mode 2, it puts the bounding planes of the collision box into `pose.matrix`. Each row is four floats: a normal plus an offset, oriented so the inside gives a value of at most 0. For the base node the test checks row 0 as {1, 0, 0, -0.4}, row 3 as {-1, 0, 0, -0.4} and row 4 as {0, -1, 0, 0}. The same field name is probably used for real transform data in other pose modes. That overlap is the confusion I want to remove. I'm giving the plane rows their own field, `planes`, rather than leaving the name alone and relying on a comment.

The pose class and the parser code that fills it need to change. So does every reader of `matrix` for box poses, and I still need to look for those. The test should pin down that the values are exactly the same as before, now read through `planes`. `offset` and `limits` stay as they are, and the test keeps checking them.